When the bottom sheet fragment is shown as a dialog, onCreateView receives no container. Inflating the sheet layout then fails, because the binding merges its views into a parent. The sheet should build its view correctly whether or not a container is passed, so dialog use works.

Right now onCreateView calls PlatformSdkBottomSheetDialogFragmentBinding.inflate(inflater, container) and passes the container straight through. For a BottomSheetDialogFragment the dialog path hands in a null container. Because the binding's two-argument inflate only exists for a merge-rooted layout, it needs a real parent to attach the merged children to. With null there is nothing to inflate into, so the view cannot be built. That probably shows up as an exception when the sheet opens as a dialog.

The fix is to pass a parent whenever the container is null: a fresh vertical LinearLayout created from inflater.context. The sheet's views then sit in a column and the binding's root is that layout. I pick vertical because the merged children are probably meant to stack. That is worth checking against the layout. Changing the layout away from merge would also affect every case where a container does exist, so I won't do that. A test should show the sheet inflates and its binding is usable both with a null container and with a real one.